The settings preference click listeners, such as ClearCacheClickListener, spell out android.preference.Preference in full wherever they use it. This makes the class declarations and method signatures noisy and hard to read. They should read like normal Java, with no change in behaviour.

Right now ClearCacheClickListener implements android.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick takes an android.preference.Preference, both written out in full. It only keeps a SettingsFragment reference and checks settings.isClearing before it starts a clear. The sibling listeners for theme, guide, use course and update repeat the same pattern, and UpdateClickListener also spells out com.umeng.update.UmengUpdateAgent on each call. I'll import android.preference.Preference and use the short names. Nothing else in this class changes.

I'll make the same cleanup in the other listeners for consistency, including an import for UmengUpdateAgent. Before importing Preference, I should check that no other type in the same package or among the existing imports is called Preference, because that would clash. This is a pure refactor, so the signature still has to override the interface method. A compile plus the existing settings behaviour is the real check, and a new test would add little.